The adapters and screens still load product images through the old ImageLoader wrapper in the config package. The image calls should go through the project's generated Glide entry point instead, so loading works the same way everywhere, and the old wrapper can be dropped without any placeholder or thumbnail behaviour changing.

In ConfirmOrderAdapter, the goods thumbnail is loaded with ImageLoader.with(context), then load(bean.getThumbnail()), a pic_place_holder_thumbnail placeholder, and into(holder.imGoodsImage). The same pattern repeats in the other order, search and after-sale adapters, and in the goods detail activity without a placeholder. My aim is to move every call site onto GlideApp, the generated API, which probably exposes the same fluent with/load/placeholder/into chain, so each call site keeps its shape and only the entry class and its import change.

I could keep ImageLoader as a thin forwarding wrapper, but that hides the real API and leaves two ways to do the same thing. The project-specific call applyDefaults() in MoreGoodAdapter needs checking, because GlideApp may not have it. Some files also pick up renamed helpers such as ViewUtils.applyTypeface and a changed BaseRecycleAdapter signature, and those need a look too. A test should confirm that this adapter still shows the thumbnail placeholder and loads the bean's thumbnail URL into imGoodsImage.